The screens in this Android app still wrap every findViewById result in an explicit cast to TextView, Button, CheckBox, MapView and the like. Since the SDK's generic findViewById, these casts do nothing. They clutter the code and probably draw redundant-cast warnings from lint and the IDE. DeviceTracking has them in its info popup, its address and countdown labels, the map view, the mode button, the satellite checkbox and the navigation button. I want those lookups written without the casts, with no change to behaviour, so the code reads cleanly and matches the rest of the project.

In DeviceTracking each view lookup casts its result. Examples are (TextView) on infoView.findViewById(R.id.text_info), (MapView) on R.id.map_view, and (Button) on R.id.button_mode. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop them and let inference pick the type. The fields and locals keep their declared types, and the ids stay the same.

The only spot that needs care is where no assignment target exists. The navigation button's setOnClickListener is called on a parenthesized cast expression, so there the return type is inferred with no target. That is fine because setOnClickListener is defined on View, and the line above already calls setVisibility on the same uncast result. Had a Button-only method been called, I would need to keep the cast or use a typed local. The satellite checkbox is declared as a CheckBox local, so inference covers it. I am keeping the explicit CheckBox type instead of switching to var or a bare View, because the listener it receives is the compound-button OnCheckedChangeListener.

Dropping the casts cannot fail at runtime in a new way, since the generic version still throws ClassCastException at runtime on a layout mismatch, exactly as the cast does now. Behaviour stays identical. The same cleanup belongs in the other activities and helpers: Login, SettingRecord, UserInfo, UserList, ButtonPopup, and probably others, so the codebase stays consistent. I still need to confirm that the project's compileSdk is high enough for the generic signature, because otherwise none of this compiles. No new test is needed beyond a successful build and a quick launch of each screen to confirm that the views bind as before.